On Android versions newer than Q, with the manage-external-storage feature enabled and the permission not yet granted, the note dialog asking the user to allow that permission fails to appear properly during the server-login flow. It needs to show reliably so the user can grant access before sync continues.

The login screen checks DynamicPermissionManager.isGetScopedStoragePermission(). When that returns false, it calls QBU_DialogManagerV2.showMessageDialog with getApplicationContext(). An application context has no window token and no activity theme. Showing an AlertDialog-style dialog from it typically throws a BadTokenException or renders without the activity's styling. So the prompt never reaches the user, and the OK handler that follows, which starts with a try block, never gets a chance to run.

The fix is to pass the activity itself, via the existing mActivity field, since a dialog must be attached to an activity window. I use mActivity rather than `this` because the call sits inside code that may be nested in anonymous classes. mActivity is probably set in onCreate, but I should confirm it is non-null at this point. The string arguments can still come from getString. A test on an API level above Q, without the permission, should assert that the dialog is shown and that tapping OK reaches the click handler without crashing.